The lucky-card screen reads its game settings from config fields whose names have nothing to do with what they hold. The free-win chip amount is read from `bufferSizeBytes`. The purchased-card multiplier comes from `maxRetries`. The public and private game targets come from `volume` and `brightness`. Anyone reading this screen, or the shared config object, cannot tell what these values mean, so changing the reward or the targets is error-prone. Each value should live under a name that says what it is. The screen's text and its behaviour should stay exactly as they are now.

On this screen, the description texts in `buyCardDesc` and `myCardDesc` build their sentences from config fields. They format `config.bufferSizeBytes` with `PreferenceManager.formatCoins` as the chip prize and append `config.maxRetries` followed by "X" as the bonus multiplier. After the purchase JSON is parsed, `extraText` repeats that same multiplier. Later, `playNowText` and `privateText` show progress as "Games : n/target", with the targets taken from `config.volume` and `config.brightness`. Those same two fields decide whether `playNowButton` and `privateButton` offer a table ("Select Table" and "Private Table") or switch to the free-card claim.

The cause is just naming. The config class holds game values under labels that suggest buffers, retries and audio/display settings. Nothing on this screen uses them that way, and the comments have to explain what each field really means. The matching changes elsewhere show the same cleanup going on across the config class. There, `chipsPerRound` becomes `maxMissedPings`, `dealerName` becomes `installReferrer`, and so on. Renaming these fields fits that wider effort.

I will rename the fields in the config class itself rather than add local constants or comments here. The values are shared, so a local alias would leave the confusing names in place for every other reader. The new names describe the role each value plays on the lucky-card screen: `luckyCardWinChips`, `luckyCardPurchaseMultiplier`, `luckyCardGamesTarget` and `luckyCardPrivateGamesTarget`. Every read on this screen switches to them. The comments that pointed at the old names get updated too, because otherwise they would refer to fields that no longer exist.

Behaviour has to stay the same. The comparisons remain strict less-than. Below the target, the button stays enabled and leads to a table. At or above the target, it moves to the claim path. The odd string pieces, such as the empty string joined before the multiplier in `extraText`, stay as they are, since changing visible text is not the goal. I still need to check where these four fields get their values, probably in a server-reply handler that parses the config. Those assignments must move to the new names. Any other reader of the old fields, in other activities or anywhere else, must be updated in the same step, or the build breaks. The field declarations in the config class should keep their current default values.

A test should pin down the rendered strings for known config values. Take a given chip amount and multiplier: both description texts and `extraText` should contain the formatted amount and the "NX"/"Nx" multiplier exactly as before. For the games targets, the test should cover counts one below, equal to, and above each target. It should check the button text and enabled state and the "Games : n/target" label, for both the public and the private button.